The room type selection list does not give its rows reliable identities. When no key extractor is available, the room type rows fall back to position-based keys, so selection state and item animations can follow the wrong row when the list is reordered or refreshed. The rent type rows below them get their keys from a separate, optional selector and could end up with keys that clash with the room type rows in the same list. Each room type row should be identified by its room type's id, and each rent type row by a key that cannot collide with those.

Right now `ProfileLazyListBuilder` builds the room type rows through a set of indirect helpers. The key comes from `TitleExtractor.instance` wrapped in `MultiActionLambda`. When that instance is null the key is null, and the lazy list keys rows by position. The content type comes from `MultiCaseLambda` over `NullResultLambda`, and the row itself from `ItemRowContent`. The rent type section works the same way, with `RentTypeKeySelector.instance` feeding `IndexedItemMapper` and `LazyListContent` supplying the content type. Behind each one is an optional singleton, so whether rows have stable keys depends on something outside this builder. That is the real problem. A room type already carries an `id`, and keying by that is the obvious stable identity.

I'll write the room type rows inline. The key becomes `roomTypes[index].id` and the content is a direct `PageItem` call with `fillMaxWidth`. Its click handler passes `room.id` through `ForwardLongToViewModel(viewModel)`, as `ItemRowContent` was given before. I'm dropping the content-type helpers rather than rewriting them. Every row in each section is the same kind of item, so the default content type is enough. The rent type rows also share this LazyColumn, and a bare label could in principle equal a room type's id. So I'll key them as "RentType:" followed by `ItemLabelSelector(this[index])`, which keeps the two key spaces apart. Strings and Longs are both key types the lazy list can save, so restoring state should work too.

The edge case to watch is duplicates. Lazy lists reject repeated keys, so two room types sharing an id, or two rent types sharing a label, would now fail at runtime where before they were silently keyed by position. I think ids are unique, but I should still check whether the rent type label is unique or whether `attributeValueId` would be a safer basis. The row content uses `attributeValueId` for selection now. With the list typed properly, the `as List<RoomRentType>?` cast on `roomRentTypes.asOk()?.data` can go, provided the state exposes a typed list.

Several other things change with this. `ExpandableToggle` now takes `expanded` and `onClick`. `SelectableItemContent` now takes a typed `List<RoomAttribute.AttributeValue>`, `selectedName`, `showError` and `onSelect`, in place of `BookingList` and the style object. `PageItem` has to accept `room`, `selectedId`, `selected` and `onRoomClick`. I'm narrowing `uiState` to `State<RoomTypeState>` because the builder only reads it. Callers that hold a `MutableState` can still pass it unchanged. The helper singletons this builder stops using may now be unused, and that needs a look before removing them.

A test should check that room type rows are keyed by id. Reordering `roomTypesState` should move a row's state along with it instead of leaving it at the old position. Rent type keys should carry the prefix and not collide with a room type whose id matches their text. Clicking a room type row should forward that room's id to the view model, and the toggle should still flip `enabledState`.